The dialog views in the SDK (the real-name input dialog, the alert dialog and the real-name tip dialog) still cast every findViewById result by hand. With a recent compile SDK those casts are redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In FYANRealNameView.initView, each widget comes from view.findViewById(FYResUtils.getId(...)) and is then cast explicitly. mIdentityNameText and mIdentityNoText are cast to EditText, and namecheck is cast to Button. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. FYANAlertView and FYRealNameTipView follow the same pattern for their TextView and Button fields, so I'll clean all three files together to keep the style consistent.

I'll drop only the casts. The resource names passed to FYResUtils.getId stay the same, and so do the setOnClickListener calls. Runtime behavior does not change, because the inferred type still checks at the same point. A wrong view type would still fail with a ClassCastException, and a missing id would still return null. One thing to confirm is that the project's compileSdk actually provides the generic findViewById; otherwise these assignments won't compile. No new test is needed. A compile plus a quick open of each dialog is enough to show the widgets still bind.